Sorting beneficiaries in the client list does not work. The sort keys for client beans exist by name only: asking for a combined ordering returns nothing, and each key treats every pair of clients as equal. Lists come out in arbitrary order, or the sort may fail outright. The wanted behaviour is that women ("M") come before children ("C"), and names sort alphabetically without regard to case. Several keys can be combined, with the first key that differs deciding the order. Missing values go to the end. This matters because field workers scan these lists to find people.

Right now MyClientBeanComparator declares two constants, BENEFICIARY_TYPE and BENEFICIARY_NAME, but has no real logic. Its single compare method always returns 0, and the static getComparator returns null. A caller that sorts with the result probably passes a null comparator. For a bean that likely isn't Comparable, that falls back to natural ordering and can throw. Even using a constant directly gives no ordering at all. The file also has a long block of wildcard imports. It needs only MyClientBean and Comparator, so I'll trim those to the two it actually uses.

I'll give each constant its own compare body rather than keeping one shared compare that switches on this. Each key is small and self-contained, and ScheduleVisitComparator, which I'm filling in the same way, follows the same shape. getComparator will take the varargs keys and return a comparator that walks them in order. It returns the first non-zero result, and 0 only when every key ties.

The type key needs care. getClientIs holds strings like "M" and "C". To get women first, I compare o2 against o1, since "M" sorts after "C" in natural order. The obvious shortcut would be to reverse a plain ascending comparator. That would also flip the null handling and push nulls to the front. So I check for nulls before the reversed comparison, and a null clientIs still sorts last. A private helper handles the null cases for both keys. It returns 0 when both values are null, 1 when only the first is null, and -1 otherwise. Any clientIs value other than M or C also ends up in reverse natural order. That is acceptable for now, but worth knowing. Names use compareToIgnoreCase, so "anita" and "Anita" tie and the next key decides, or the sort's stability does if there is none.

Other edge cases: calling getComparator with no keys gives a comparator that treats everything as equal, which is harmless. The ordering stays consistent because each key is antisymmetric, including the null branches. Callers that currently rely on getComparator, or on the constants directly, should be checked. They should pass keys in the intended priority, probably type then name. The related comparator for tasks is being filled in alongside this one with the same nulls-last convention.

A test should pin down several things. An "M" client sorts before a "C" client. A null clientIs or null name sorts after any non-null value, for both keys. Two nulls compare equal. Names compare case-insensitively. Chaining type then name orders two women by name. Calling getComparator with no keys returns 0.